Some local variables in BloodPressureFragment have cryptic names that slow down reading. One is the single-letter `l` that holds the pie chart legend. Another is `mPieData`, a local that carries a member-style prefix. They should get descriptive names, with no change in behaviour.

In the chart setup, the legend fetched from `pieChart.getLegend()` is held in `l`. It is used only to set `isEnabled = false`, because the colour grid below the chart serves as the legend. Later, when the dataset is wrapped, the result goes into `mPieData`, which is then handed to `pieChart.setData`. The `m` prefix suggests a field, but this value is a local. I'll rename them to `legend` and `pieData`. This matches the readability cleanup going on in the other fragments and adapters.

The renamed `pieData` has to stay a local that holds the package-qualified `com.github.mikephil.charting.data.PieData`. The comment notes that a nested PieData class shadows the simple name, so I keep the full qualifier. A lowercase local called `pieData` does not clash with that type name. Every use of each variable must be updated in the same scope. This is a pure rename, so a test only needs to confirm that the chart still hides its legend and renders the same data.